When I mute myself in a room, the bottom bar's mic button shows the wrong state. It looks open while I am muted and closed while I am speaking. The button should match my actual mic state, so people can trust it before they talk.

Right now `setMuted` posts a `mic_operate_event_tag` event with a `RoomBottomView.UidPair` for the current user. It sends mode 1 when `muted` is true and mode 2 otherwise. The doc comment assumes mode 1 means a closed mic and mode 2 an open one. The button's real meaning is the reverse: mode 1 is an open mic that a tap closes, and mode 2 is a closed mic that a tap opens. So the mapping is inverted, and the bar always shows the opposite of the real state.

The smallest fix is to swap the values here: mode 2 when muted, mode 1 when not. I also correct the comment so nobody flips it back. I could renumber the modes inside the bottom view instead, but other senders of this event probably rely on the current meaning, so changing it there is riskier. I still need to check those senders to confirm they already use mode 1 for open. A test should post through `setMuted(true)` and `setMuted(false)` and assert that the mic button ends up closed and open respectively.